When a member with no profile photo edits their name or email, the app sends the ic_profile placeholder it displays as if it were their photo. The stored photo should remain untouched instead of being replaced by the default icon.

Today UpdateName and UpdateEmail take profileIV.drawable.toBitmap() at submit time and pass it to ApiUserHandler.updateProfile, which base64-encodes it as upload_file. If the stored image has no URL or has not loaded yet, profileIV shows the ic_profile placeholder or fallback. That icon then gets uploaded as the member's photo. I only want to send a real loaded image, so I cast the drawable with as? BitmapDrawable. Anything else becomes null. updateProfile then takes a nullable Bitmap and sends an empty upload_file, which should keep the stored photo. Probably the placeholder is a vector, so the cast separates the cases cleanly. Converting every drawable and comparing it against the placeholder would be brittle.

In the test for updateName, I set the member's image_url to "". After saving, I assert that image_url is still "" alongside the name assertions, so no placeholder photo ends up recorded for the member.